When the CSV export UI looks up the current progress entry and finds an import running, it treats that as an invalid action: it drops the progress entry and fails. Instead, the user should get a warning about the running import, and that import's progress tracking should stay intact.

Today the progress-key check in ExportCSVUIFactory has an export branch. Every other key falls into the else branch, which removes the entry from ProgressInformationCache and throws an AdixException with get_InvalidAction. An import key counts as "other", so opening the export UI while an import runs wipes that import's progress entry and shows an error. The outer AdixException handler then tries to remove the key a second time. Either way the running import loses its progress tracking.

I'll add an import branch checked with isProgresImport (the name is spelled oddly, but that's the existing API). It builds a message with UIHelper.getImportProgressMessage, marks it Severity.WARNING, adds it to the service context, and does not touch the cache. The message can be null, so I guard for that. The else branch stays for keys that are neither import nor export. Tests should check that an import key produces a warning and no exception, and that its cache entry survives. They should also check that an unknown key is still removed and still throws InvalidAction.